AncillaryActivity still calls the action bar's title setter through an unclear short method name. It also builds its toolbar status logo through a static helper that no longer matches how the other screens get that icon. Bring it in line so that the title and the status logo behave the same as in the other activities.

Right now setActionBarTitle2 calls getSupportActionBar().A0(title). That name is unclear, and sibling screens now call setTitle and setDisplayHomeAsUpEnabled. The toolbar logo comes from ToolbarIconFactory.getStatusLogo(theme, identity, state). It passes state 0 when the current identity is wifi-only and networkStatus is not 1, and SipManager.getSipState() in every other case. CallsDetailActivity now uses navIconFactory.getIconWithState with the same theme, identity and state arguments, so I'm moving this screen to that method too. I'll leave the wifi-only branch and the null check on logoIcon exactly as they are, since only the source of the drawable should change.

I still need to check that a navIconFactory field exists and is set up in this activity or in MoviusAppCompactActivity before this code runs. If it isn't, I have to add one. I'm keeping getWifiOnly() here, though CallsDetailActivity uses isWifiOnly(), and that still needs a look. A test should confirm that a wifi-only identity off connection type 1 gets the state-0 icon, that every other case gets the live SIP-state icon, and that setActionBarTitle2 sets the visible title.